TitleFragment crashes when its balance or theme is set before its view exists, for example while the main screen is still starting up. The values should instead be remembered and shown once the view is created, so that early updates never take the app down.

Right now setBalance stores mCurrentBalance and then calls getView().findViewById straight away. Its own comment says it is only valid between onViewCreated and view destruction. applyTheme calls setBalance and then getView().setBackgroundColor. If a caller pushes a balance or theme before the fragment has a view, both methods throw a NullPointerException. That can probably happen during activity startup, when an update arrives early. The new tests drive MainActivity and its tabs, so they likely hit this path.

The fix is to keep storing the value and return when getView() is null. setBalance still records a null balance before returning, so a later theme change keeps the label hidden. In applyTheme the guard goes after setBalance, because setBalance needs no view to store the balance. I still need to check that onViewCreated reapplies mCurrentTheme and mCurrentBalance, since the new comment relies on that. A test should set the balance and theme before the view exists, then check there is no crash and that the label and background show the stored values once the fragment is attached.